In the animation coroutine's branch that animates a value up to 1, the code copies `target` into a second local just to pass it once to `animateTo`. This needless alias clutters the code. It should be removed, and behaviour must stay exactly the same.

In the branch taken when `withAnimation` is set and the current value is below 1.0f, the code first invokes the callback. It then copies `target` into a local named `sameTarget` and builds the 1440 ms tween spec. It sets `label` to 3 and passes `sameTarget` to `AnimatedValue.animateTo`, returning `suspended` if that call suspends. The copy is used only on that single line and adds nothing. Passing `target` directly makes the branch easier to read. The surrounding loop code elsewhere gets the same kind of tidy-up, where a redundant loop-variable alias is folded away.

Before dropping the alias, I need to check that `target` cannot be reassigned between the copy and the call. Nothing runs between them except building the spec and setting the label, so the value passed stays the same. The label, spec arguments and suspension check stay unchanged, so resumption at state 3 works as before. A test of this path should still pass: the callback fires once, the value ends at 1, and the coroutine resumes correctly after suspension.